The config store no longer exposes `isEnabled` and `isFlagCache` as properties; they now have to be called as functions. The page type's `currPage` also no longer matches the `Long` that `setPage` expects. As a result this view model and the ad manager don't compile. Both call sites need updating so the build passes, with no change to which wallpaper endpoint is chosen or to ad gating.

Right now `loadNextPage` picks between the "new/paper" and "new/list" lazyWallPaper endpoints by reading `AppConfigStore.isEnabled` and `AppConfigStore.isFlagCache` as properties. After parsing `ThemeList`, it passes `it.currPage` straight to `setPage`. Since the store's accessors became functions, the property-style reads no longer resolve. `setPage` takes a `Long`, while `currPage` is apparently an `Int`, and Kotlin won't widen that implicitly. I'll call both accessors as functions and keep the `||` logic exactly as it is. I'll convert with `toLong()` at the call site rather than change `setPage`'s signature, because `setPage` probably has other callers, and `toLong()` is lossless for an `Int`.

`AdManager.isAdAllowed` reads the same two flags and needs the same call-style change, with its negated `&&` kept as is. Other readers of these flags across the project still need a look. Since calling a function might now do real work, it's worth checking whether either accessor is costly on the IO dispatcher. A test should pin down that endpoint selection is still "paper" when either flag is true and "list" otherwise, and that the stored page equals `currPage`.